The deep-link launcher for downloaded coupons, and several other login, profile and card callbacks, are written against short, unclear types and helpers such as z4.m.c.h, z4.m.b.a, z4.i, z4.m.c.g.a and z4.q.g.k instead of the standard Kotlin runtime. That makes the code hard to read and review, and it ties it to that unclear layer. These callbacks should use the ordinary Kotlin runtime types and intrinsics directly, with no change in behaviour: the same deep-link checks, the same activity finish, and the same exceptions.

DeepLinkLauncher extends z4.m.c.h and implements z4.m.b.a<z4.i>, and invoke returns z4.i. For kind 0 it finishes the owner's activity. For kind 1 it treats the target's deepLink as usable only if it is non-null, passes the z4.q.g.k check and is not the literal "null". It then parses the link with Uri.parse, null-checks the result through z4.m.c.g.d, and starts DeepLinkActivity with mask 12. Any other kind throws. The short names are the only problem. From how they are used they probably line up with Lambda, Function0, Unit and Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, so I will swap each one for its fully qualified Kotlin name.

I could keep the z4 names and wrap them. That would leave the unclear layer in place, which is the thing I want to get rid of. Direct, fully qualified references add no new surface. I want to keep everything else exactly as it is: the `throw null` for unknown kinds, the boolean-boxing comparison against Boolean.TRUE, the message text "Uri.parse(deepLink)", and the intent factory call. The risky part is meaning. I need to confirm that z4.q.g.k really is an isBlank-style check, meaning whitespace-only counts as blank, and that z4.m.c.g.a compares with null safety the way areEqual does. If not, the blank-link gate changes.

The same substitution is needed in MultiActionClickListener, ProfileActionClickListener and EmailErrorTextHandler. There z4.m.c.g.e maps to checkNotNullParameter. DeleteCardClickListener also moves its stream calls to io.reactivex names. One comment in ProfileActionClickListener still mentions z4.q.g.k and probably needs updating. Tests should pin down the following: kind 0 finishes the activity; kind 1 with a null, blank, whitespace-only or "null" deep link starts nothing; a real link starts DeepLinkActivity with the parsed Uri; and any other kind still throws.